The lambda dispatcher in ComposeLambdaSwitch refers to types by the wrong package paths. ButtonSize is imported from a bare `button` package when it belongs under `app.button`. The saver lambdas cast their first argument to a `ContentScope` type that is not the scope Compose passes when it saves state. The file should compile against the real types so saving and restoring state for these sections works.

Cases 0, 4 and 5 of the switch are saver lambdas, and I infer their (scope, value) shape from the code. Case 0 reads the scroll index from FormsColours into an Integer array. Case 4 returns the NewsSection item map, or the fallback `map` when the items are empty. Case 5 packs DragState into an Object array in a fixed order. Each one casts `o` to `saveable.ContentScope`. Compose's Saver hands a `SaverScope` to `save`, so I expect that cast to fail at runtime, or the import not to resolve at all. The right type is `androidx.compose.runtime.saveable.SaverScope`. Separately, `button.ButtonSize` sits next to `app.button.ButtonConfig`, so ButtonSize probably lives under `app.button` too.

I only need to fix the two imports and the three casts. The scope variable is never read, so I could drop the cast instead. Keeping it typed correctly matches how the lambdas are written. The `button.ButtonStyle` and `button.ButtonVariant` imports look just as suspect, and I still need to check where they actually live. A test should save and restore each of the three states. It should check that the field order holds and that empty news items come back as the fallback map, not as an empty map.